When caching an image fails partway through the copy in BitmapUtils, the streams stay open and a half-written file is left in the cache. Later calls probably see that file as a valid cached image. Failures should leave no open streams and no partial file behind.

Right now the FileOutputStream is declared inside the try, so the catch block can't reach it. When reading from is or writing to fos throws, neither stream gets closed. The partially written cacheFile also stays on disk, which the old comment already admits. Earlier in the method, an existing cacheFile makes it return the path straight away. So a truncated file probably gets served as a real cached image from then on. I'll hoist fos out of the try with a null start so the catch can close it.

In the catch I'll close fos if it isn't null, close is, and delete cacheFile before returning "". Each close gets its own try so that one failing close doesn't skip the other or the delete. If the FileOutputStream constructor itself throws, fos stays null, and the null check covers that. The success path is unchanged. A test should force an exception during copying and then check that "" comes back and that the cache file is gone.